Swiping between pages in ScrollableView misbehaves in two ways. When a horizontal drag starts, the content jumps by roughly the touch-slop distance instead of following the finger smoothly. A backward fling also skips a page: from partway between two pages it lands one page too far back. Dragging should track the finger from the moment it begins, and a backward fling should settle on the page the user is partway into.

When dx passes mTouchSlop, both places that begin a drag set saveScroll to getScrollX() and set isDragStat. They leave touchFromX alone, so it probably still holds the original down point. If the move handling computes the scroll from saveScroll plus the distance from touchFromX, the content jumps by the slop distance on the first drag frame, which is exactly what the nearby "rebasing" comment claims to prevent. I reset touchFromX to the current x at both points, next to saveScroll, so the anchor and the base scroll match. I still need to check the move branch to confirm it really uses touchFromX this way.

In onFlingEvent, a positive speed computes (getScrollX() - getMeasuredWidth()) / getMeasuredWidth(). With scrollX 1500 and width 1080 that gives 420/1080 = 0, although the view sits between pages 1 and 2. Plain getScrollX() / getMeasuredWidth() truncates to the page whose left edge is at or before the current scroll, which here is 1. The forward branch and its truncation stay as they are. I'll update the comment's worked example. Tests should check that a fling back from mid-page lands on the page currently partly visible, that an exact page boundary stays put, and that starting a drag moves the content by no jump.